In the size-wage screen (AnMaGongJiaActivity), the code that reads the "sizeList" response and uploads it with AddSizeWage uses misleading local names. The list is called colorInfos1, the array is styleArrays, and each AnMaGongJiaInfo entry is accounts, though these are sizes and their wages, not colors, styles or accounts. The add-dialog callback repeats the same names. Anyone maintaining this has to decode what each variable really holds. The local names should describe what they contain. Parsing, sorting, the upload and the log output should all stay exactly as they are.

Right now the Success handler builds a JSONObject from httpParse.returnData and reads the "sizeList" array. It walks that array and creates an AnMaGongJiaInfo for each element, filling it with optString("ID") and optString("Name"). A malformed element is logged and skipped. The list is then sorted with Collections.sort and passed to HttpRequestUtil.AddSizeWage. The ErpAnMaAddDialog callback wraps its single result in a list and sends it through the same call. The logic is fine. The names are the trouble: colorInfos1, styleArrays and accounts look copied from screens about colors, styles or accounts, and they hide that everything here is a size with a wage.

I am choosing names that match what the data is. The JSON array becomes sizeArray, each entry becomes sizeWage, and the list becomes sizeWages, which ties it to AddSizeWage. In the dialog callback the parameter becomes sizeWage and the one-item list becomes sizeWages as well, so both upload paths read the same way. I could rename the AnMaGongJiaInfo type or the AddSizeWage method to make things clearer still. I am not doing that here: those names reach into other code and maybe the server contract, while local names are safe to change within one method.

I am leaving the log strings alone, including "000000000000000000a styleArrays    " and the others. Someone may be grepping logs for that exact text, and changing message content is a different concern from naming. Only the variable that gets concatenated into the message changes, so the printed output stays the same. Renaming the onResult parameter has no effect on the IListener interface, because Java does not tie parameter names to the interface. The callback still overrides onResult(AnMaGongJiaInfo) exactly as before.

The edge cases stay the same because no logic changes. A missing "sizeList" still throws a JSONException before the upload is reached. A bad element is still skipped inside its own try block. optString still returns blank strings for a missing ID or Name. The sort still runs before the upload. I need to check that no anonymous inner class or later code in the method still refers to the old names. I also need to check that the new names do not shadow a field of the activity or collide with something in the enclosing scope, since the Success callback sits inside an anonymous handler. Probably nothing collides, but the compiler will confirm it.

Other activities in the project have the same kind of vague locals. In ErpFanGongActivity the package JSON is held in a variable named mm. In ErpDeviceControlActivity and ErpFastSizeActivity2 the saved-JSON strings carry unrelated names such as erpGetBlueList and erpPhoneIpString2, and ErpKaiDanWuLiaoActivity22 has dialog callbacks with positional s1 through s12 parameters. Those are being tidied alongside this file, but in this file the only change is to names.

No behavioral test is really needed. A quick check should confirm the screen compiles and that a size-list response still produces the same sorted payload for AddSizeWage. It should also confirm that adding one size through the dialog still sends a single-element list. If there is a test around the parsing, it should pin down the sort order and that entries without an ID or Name still come through with blank fields.